SwitchLambda's invoke switch carries a case 7 that restarts ComposeUtils.BookingScreen from eight captures, but nothing ever builds a SwitchLambda in that shape. The dead branch misleads readers about how the booking screen recomposes. It should be dropped from the switch while keeping its body on record elsewhere.

Right now, when the switch selector is 7, invoke casts capture0 through capture7 into a ReservationUiState, a Clock2, four ly1 callbacks and two Action values. It then calls ComposeUtils.BookingScreen with xa1.V(1). As far as I can tell, nothing constructs a SwitchLambda with those eight captures and selector 7. The only (byte) 7 use I know of is in ScreenContentLambda8, which builds SwitchLambda(entry, selected, 7) as a term label. That is a different meaning of the number and does not match any constructor that would fill eight captures. So the branch is probably unreachable, and keeping it suggests a BookingScreen restart path that isn't real.

I'd rather move the body out than rewrite the dispatch. I'll cut case 7 from the switch and put the block, with a note on why it is dead, into the separate file that collects orphaned cases. The other cases and the default branch stay as they are. Before settling this, I still need to check whether selector 7 can reach this switch by any other route. If ScreenContentLambda8's value does reach it, it now falls to default, which treats capture0 as LabelInfo and capture1 as MutableState2. A test should confirm the label path still works and that BookingScreen still recomposes through whatever lambda actually restarts it.